The shared base fragment no longer fits the reworked data layer and analytics APIs the rest of the app now uses. Its click handling for tagged content items, its info/error message display, its exit-link tracking and its screen-view tracking all call older service accessors and model types. Other fragments are already moving to the current statistics tracker. This one needs the same move so that it builds, so that all screens report analytics and show messages the same way, and so that clicks on content items still reach the home view model. Behaviour should stay as it is.

Today the click listener in `BaseFragment` handles the URL and then reads the `tag_action_item` tag from the view. If the tag is an `ActionItem`, it asks `getContentController()` for a `ContentController.Source` using the session and the item's key. It builds a `ConsoHomeViewModelFactory` with that source and calls `onItemClicked` on the `ConsoHomeViewModel`. Elsewhere the fragment shows info errors through `getMessageManager().show(..., ErrorType())`. It sends `ExitLinkEvent`s through `getStatsManager().send`, and `trackNavigation` goes through `app.getController().getStatsManager().trackEvent`.

These calls target an API shape the project is leaving. The clicked item is now a `ContentBlock` with a `getBlockId()`. The source for the home model now comes from `StargetBannerController.getBanner`, which returns a `StargetBannerHandler`. The model's entry point for the click is `onArrowItemClick`. Messaging goes through `getMessageClient().showMessage` with `MessageType.Error`. Statistics go through `getStatisticsTracker()`, using `track` for events and `sendCustomEvent` for the navigation path. The dark-mode and biometry fragments are making the same move to `statisticsTracker.track`. `StatisticsTracker` and `MessageClientManager` are already imported here, which points the same way.

I am doing a direct rename at each call site rather than adding adapter methods on the service locator that keep the old names alive. Shims would leave two names for every service, and the other fragments are already taking the direct route. I also want no change in behaviour. `ViewModelProvider` still returns the model already stored for this fragment when there is one. So the factory and its banner handler still only matter on the first click, exactly as the existing comment says, and I keep that comment. I also keep the local name `actionItem`, to keep the change small.

Edge cases stay as they are. A tag that is not a `ContentBlock` does nothing beyond the URL handling. In the first URL branch an exit event is sent only when both `eventTag` and `view` are non-null. The two open-browser branches check only `eventTag`, so `view` may still reach `ExitLinkEvent` as null; I leave that untouched. The message is shown only when `isInfo` is set and `label1` is non-empty. `trackNavigation` still skips a null `viewName` and still formats the path with `StatisticsTracker.formatPath`. The banner lookup still runs on every click even though only the first one uses it.

Several things outside this file need a look. `ConsoHomeViewModelFactory` must accept a `StargetBannerHandler`. `ConsoHomeViewModel` must expose `onArrowItemClick(ContentBlock)`. The service locator needs `getStargetBannerController`, `getMessageClient` and `getStatisticsTracker`. The object returned by `app.getController()` needs `getStatisticsTracker` with `sendCustomEvent`. `MessageClientManager.MessageType.Error` must exist. Whatever code sets `tag_action_item` must now store a `ContentBlock`, or this branch will silently stop firing. The tag id keeps its old name, so that mismatch is easy to miss.

Tests should cover the following. A click on a view tagged with a `ContentBlock` looks up the banner by its block id and calls `onArrowItemClick` with that same block. A second click reuses the existing model. A view with any other tag leaves the model untouched. Exit-link events are tracked when an event tag is present and skipped when it is null. `trackNavigation` sends a custom "view" event with the formatted path and sends nothing for a null name. An info call with a non-empty label shows exactly one error-type message.